The class in com.elnomex.app.company called AccountManager does not manage accounts. It keeps the stack of open activities, so readers take it for account handling. Give it a name that says what it does, and update every caller to match, with behaviour left unchanged.

BaseActivity registers itself with AccountManager.bind in onCreate and removes itself with AccountManager.unbind in onDestroy. The class's own doc comment calls it the stack of the app's screens. Its only state is a static Stack of Activity, used for bind, unbind, currentActivity, finishActivity and exitApp. So the name is just misleading. A straight rename to ActivityStack fits better than splitting the class or changing how it works, because nothing about the behaviour needs to change.

The rename reaches every caller. That means the import and the two calls here, the uncaught-exception handler in AppException, Main, MainCompany, MainMenuItemListener, and the FavoritesHandler and ReceiveHandler class-name comparisons. I'm keeping the odd bare getInstance() calls that come before static calls, because dropping them isn't part of this job. I should still grep for other references, including manifests or any reflection, to be sure none break. A test should confirm that a BaseActivity is on top of the stack after onCreate and gone after onDestroy.